The entrust pages check error numbers with redundant `(CharSequence)` casts in front of every `StringUtils.isEmpty` call, which clutters the success/failure checks. Clean these up across the trade screens so the checks read plainly. Behaviour must stay the same: an empty or "0" error number means success.

In the 9016 response handler, `ConventionReturnActivity` builds a `ConventionReturnPacket` and checks `StringUtils.isEmpty((CharSequence) packet.getErrorNo())` or `"0".equals(...)`. If either holds, it shows the success message with the serial number. Otherwise it shows the error info. `getErrorNo()` probably already returns a String, so the cast adds nothing and only obscures the condition. The same cast appears in the exchange, refer, Rz, investor buy/sell, margin and strait confirm code, and also on a `setTitle` call. I'll drop it everywhere rather than only here, so the pages stay consistent.

The cast is only removable if `StringUtils.isEmpty` has an overload that takes a String (or CharSequence) with the same null-or-empty meaning. I still need to check that the call doesn't end up on a different overload with other semantics. No logic changes. A test should pin down that null, "" and "0" error numbers give the success message and any other value gives the failure message with `getErrorInfo()`.